The government accounts consult rank screen should show real rankings from the platform. Today it does not reflect what users do in the app. A reply rated through the consult evaluation screen should count toward its account's satisfaction score. Switching the rank type should re-order the accounts by how many of their consults received a reply. Every account should appear in both rankings, including ones with no ratings or no replies, which should show 0. This matters because the rank page is the public comparison of how responsive and satisfying each government account is.

The consult rank activity reads its rows from the item adapter of the recycler view inside its pull-to-refresh list, and each row is a POARankItem with a name and a rate. Separately, the evaluation activity submits three answers for a reply (worker attitude, how it was solved, result), and the platform's "govmedia" module keeps that rating under the reply id. What is probably missing is the link between the two. The rank data has to be computed from the ratings and replies the module already holds, for both rank types the spinner offers.

For satisfaction, I plan to compute, per account, the share of its rated replies that were rated satisfying, as a whole-number percent. Accounts with nothing rated still get a row with 0 rather than being dropped, so the list keeps all three accounts. For reply rate, the same accounts are ranked by the share of their consults that have a reply. I could instead hard-code rank fixtures, but then a rating made in the app would never move the ranking, and the point is that it does. Ties need a stable order. With two accounts at 0 satisfaction, the expected order puts 武汉人社 before 宜昌交通, so I need to check what tie-break the ordering uses and keep it deterministic. Switching the type has to trigger a fresh load, not reuse the previous list.

Beyond the module, the rank request probably needs to carry the selected type, and the activity has to refill its adapter when the spinner selection changes. I still need to check how the spinner's popup list maps positions to types. The test picks the second entry, at position 1, as reply rate.

The test should rate reply r7002 as satisfied on worker attitude and result and common on how it was solved, wait until the module stores the rating, then open the rank screen. Once three rows exist, it expects exactly "武汉公安 100", "武汉人社 0", "宜昌交通 0". It then opens the type spinner's popup, clicks the second item, and waits until the top row no longer ends in " 100". The Yichang account should be last at 0, since none of its consults has a reply. The top row should be a Wuhan account with a rate from 10 to 19. I keep that last check loose because the exact reply ratio depends on the seeded consult data.